The home screen's GPS city check still goes through the old PrefUtil preference helper and the com.alsaria.util StringUtils2 string helper. The rest of the app is moving to the foundation library's SharedPrefsUtil and StringUtils, along with DisplayUtils and the foundation CrumbInfoModel. Having two sets of helpers for the same work is confusing, and this class should build against the same utilities as the other screens. The first-launch handling and the city-change prompt must behave exactly as they do now. The saved preference keys must keep working, so users lose no stored state.

Today HomeGpsModel does two things. In checkFirstLaunch it reads "lineFirst" with a default of true. On the first run it writes "lineFirst" and "line_pop_city" as false and skips the city check. On any later run it calls checkGpsCity. That method reads "per_gpsCity", the current location's city, "line_pop_city" (default true) and "line_time". It treats the prompt as due when the pop flag is set or more than an hour has passed. It compares the previous and current city by mutual containment, and sets "line_pop_city" to true when they differ. Last, it compares against "outsetCity" to decide whether to send the station lookup with keyword and type "ROOT". All of that goes through PrefUtil and StringUtils2.

The need is consolidation, not a fix. The sibling classes that run the same check, V5IndexGpsModel and YouLunFragment, are moving to SharedPrefsUtil and StringUtils in the foundation utils package. The fragments are also switching DensityUtil to DisplayUtils and taking CrumbInfoModel from the foundation bean package. HomeGpsModel has to follow, or it keeps a dependency on helpers the rest of the code no longer uses. It also probably stops compiling once those helpers are retired.

I could keep a small PrefUtil shim that delegates to SharedPrefsUtil and leave this file alone. That keeps two names for one thing, which is what we are trying to end. So I'll change the imports and call sites directly and keep every method name the same: getBoolean, putBoolean, getString, getLong and readString. The "outsetCity" read uses readString here, while V5IndexGpsModel uses getString for the same key. I won't unify them in this pass. I'll keep readString and confirm that SharedPrefsUtil exposes it with the same lookup as before. If it quietly reads from a different store, the outset comparison would change.

Most of the risk is in semantics hidden behind matching names. StringUtils.isEmpty has to treat null and "" the way StringUtils2.isEmpty did. I also need to check whether either version trims whitespace or treats the literal "null" as empty, because that decides whether cityName and outsetcity become "" and whether the request is sent. getLong with no default must still give a value that makes the first one-hour comparison come out the same. getBoolean defaults are passed explicitly, so those are fine. The key strings must not change, or existing installs would look like a first launch.

Beyond this file, every other PrefUtil, StringUtils2, DensityUtil and old CrumbInfoModel import in the project needs the same treatment. TicketFindFragment, YouLunFragment and V5IndexGpsModel are already in this batch. I'll search for leftovers before removing anything from the old packages.

A test should pin down the behaviour that must survive. With "lineFirst" unset, checkFirstLaunch writes both flags as false and sends no request. On a later run, the same city with the flag clear and a recent "line_time" returns early. A different city sets "line_pop_city" to true. With no saved "per_gpsCity", an empty or null current city with an empty "outsetCity" still reaches the station request the same way as before. The test should also cover isEmpty for null and "" inputs, so the swap cannot quietly change which branch is taken.